Cache service fails on files whose path contains a space, such as anything in the app's own "My Documents" folder. There, converting a file path to a URI fails, so no URI is produced and slide info and thumbnails aren't cached. Paths with spaces should yield a proper, quoted file URI.

Right now toFileUri builds the URI through FileCheck's toURL and then toURI. toURL leaves spaces and other illegal characters unescaped, so toURI throws URISyntaxException on a path like ".../My Documents/talk.pptx". The catch prints a stack trace and the method returns null, which callers probably don't expect for ordinary local files. Converting the file directly with toURI quotes the characters itself and cannot fail that way. That lets both catch blocks and their imports go, and makes the "returns null" contract obsolete, so the doc comment should say what the method now returns.

The caching test should no longer use a presentation in a plain location. It should list a file inside "My Documents", through the existing documentsPresentation helper, and check that slide info and thumbnails get cached. That check pins the space case. Callers that null-check the result can probably stay as they are, though that still needs a look.